The book-detail Epoxy models type their click callbacks with a custom `DetailSupplier` interface, which Kotlin callers cannot satisfy with a plain lambda. Kotlin code building these rows with the DSL cannot set the listener directly. Callers should be able to pass ordinary Kotlin lambdas and set each property fluently.

Right now `DetailCommentTitleItemModel` keeps its callback in a public `listener_DetailSupplier` field typed as `DetailSupplier`. It has no initializer, so it starts out null. The only way to set it is to assign the field directly, and that skips `onMutation()`. So a Kotlin controller has to wrap its lambda in a `DetailSupplier` and poke the field, which is clumsy and loses Epoxy's mutation check. I'm retyping the field to `kotlin.jvm.functions.Function0` so a no-arg Kotlin lambda fits as it is. I'm also adding a `listener(...)` setter that calls `onMutation()`, assigns the field and returns the model, so the DSL can chain calls. I keep the field name unchanged rather than renaming it, because the bind code probably reads it and that code stays as it is.

The same retyping happens across the sibling models, so the `DetailSupplier` import goes away. The view class's own setter probably needs to accept `Function0` too, and that still needs a look. A test should pin down that setting `listener` after the model is added to a controller throws, and that a null listener still binds.